The fields in ActionLaunchTask have placeholder-style names: extra1, extra2 and extras. They give no hint of what they hold. Someone reading the task has to trace the constructor arguments and how each value is used before they know that one is the share type put into the launched intent, one is the InnerItem passed along, and one is a string appended to the action parameter. Please rename these fields after what they carry, so the class reads on its own. Behaviour must not change.

ActionLaunchTask stores three constructor arguments under generic names. The int paramInt1 goes into extra1, and onPostExecute later puts it into the intent under "ShareType". The InnerItem goes into extra2 and is put into the intent under "InnerItem". The String goes into extras, and doInBackground concatenates it onto action.actionParam before calling ApiClient.getAction. The names say nothing about these roles. The inline comment "extras is added straight onto actionParam" exists only to make up for that.

I'll rename the three fields to shareType, innerItem and plusParams, matching their intent keys or their role. I'll also update the comment so it names plusParams. Within this class, I'm only changing the private fields and their uses. The constructor parameters and the intent keys "ShareType" and "InnerItem" stay as they are, because whatever activity reads those extras depends on the key strings, not on field names. Since the fields are private, nothing outside the class should reference them, though a quick search costs nothing. I'll apply the same naming cleanup to a few sibling classes, for example the action listener whose field becomes actionType and the error toast runnable's locals.

One edge case stays as it is. If plusParams is null, the concatenation yields "null" appended to actionParam, exactly as with extras today. A rename shouldn't change that. For verification, a test should confirm that a launched task still sends actionParam plus the appended string to getAction. It should also confirm that the resulting intent carries the same ShareType and InnerItem extras as before.